Our coroutine step classes check the resumed result through a helper taken from an internal Google ML Kit text-recognition package. Coroutine plumbing should not depend on an unrelated vendor's internals. Each step should still fail fast on a failed result, using Kotlin's own standard library for that check.

Every suspend-lambda body here, including ForwardBooleansCoroutine.invokeSuspend, starts by passing the incoming result object to k8_2.f0 from com.google.android.gms.internal.mlkit_vision_text_bundled_common. Given where it sits, that call is probably the usual "rethrow if this is a failure" guard. It only runs because ML Kit happens to bundle a copy. Relying on it ties unrelated code (TTS, banners, native ads, navigation, PDF and web loading) to an internal class of a third-party library. A version bump or a change in shrinking rules could rename or drop that class. kotlin.ResultKt.throwOnFailure is the standard-library function for exactly this check, so I swap each call and its import one for one rather than writing a local helper.

The rest of each body stays untouched. In ForwardBooleansCoroutine, $block is still invoked with the two boxed flags. The same edit is needed in every other class that imports k8_2, and that includes files beyond the ones I list. I still need to confirm that k8_2.f0 behaves the same as throwOnFailure, and check whether anything else in k8_2 remains in use. A test should show that a failure result makes invokeSuspend throw without invoking $block, and that a normal result passes both flags through unchanged.